The file browser screen no longer builds against the current image adapter, which now registers its selection-count listener under a different name. The inner click listener and the image-loading task also need a direct handle on the screen. Without both, picking images and seeing the selected count shown cannot work.

In FileBrowseActivity, ImageLoadTask hands the adapter a new SelectionCountListener(this) through imageAdapter.setSelectionCountListener. That registration keeps the page's count of already-selected images, and the limit on how many can be added, in step. The adapter's method is probably now called setSelectCountListener, so the old call no longer resolves. I will switch the call to the new name and leave the listener and its argument unchanged. I still need to find any other callers of the old name elsewhere.

FileBrowseClickListener and ImageLoadTask are non-static inner classes. Their bodies probably refer to an activity field that doesn't exist yet. I will give each a final field, activity, set to FileBrowseActivity.this. That is simpler than threading the activity through constructors, since both are already tied to the outer instance. A test should confirm that the selected-count listener fires after images load.